Two bugs in the object change list need fixing. First, replacing an entry by its change id can put the new entry at the wrong position, or fail, when another thread removes or inserts entries while replace waits for the write lock. Second, syncing property changes crashes when the list holds a "delete" or "add" entry whose property has no matching "change" entry. Replace should work against the list as it is once it holds the lock, and sync should skip such entries instead of failing.

Right now `replace` computes `idx` from `indexOf(getById(...))` before it calls `getWriteLock()`. If another writer removes an earlier entry in that gap, the stale index points at the wrong element, so the wrong entry is removed and the new one lands in the wrong slot. It can also run past the end of the list. The fix is to compute the index inside the locked section. The -1 case, where no entry has that changeId and `remove(-1)` throws, stays as it is; I only update the comment.

In `syncPropertyChanges`, `origChangeList.getPropertyChange(propchange.property)` returns null for a delete or add entry that has no "change" on the same property, and the later access throws. Such an entry has nothing to sync, so I `continue` when `orig` is null.

Tests should pin down both fixes. For replace, hold the read lock and wait until the writer thread is in TIMED_WAITING, which probably depends on how the lock waits. Then remove index 0, release the lock, and expect [newer, third]. For sync, one IpRange delete plus a name change should return true, and the copy's name should be updated.